The favorites screen and its base activity refer to Realm query results through an unclear type name, `a0_2`, imported from io.realm. Its calls, such as `m(...)`, are just as opaque. This makes the favorites and copypasta lists hard to read and maintain. The code should refer to Realm's public results type by its real name, and the adapters and activities that share these lists should agree on it.

In BaseProActivity, `productsLiveData` and the locals in `initStateObservers` are typed as `a0_2<...>`. These are the favorites list handed to FavoritesEmoteAdapter and the result of `getCopypastaStore().findAll(false)` handed to FavouritesAdapter. The name tells a reader nothing about what the object is. In practice it is used as Realm's live results, with size checks and change listeners.

I am swapping the import and every declared type to `io.realm.RealmResults`, and leaving the logic alone. The null check on `productsLiveData` still falls back to a null favorites list. The adapters still get `E(true)`.

This only compiles if the collaborators agree, so the change cannot stop at this file. FavoritesEmoteAdapter's constructor, FavouritesAdapter, FavoritesActivity's result fields and getters, the pager adapters' empty-message helpers, and CopypastaAdapter all have to take RealmResults. The listener calls written as `m(...)` become `addChangeListener(...)`.

`findAll(false)` should probably return RealmResults too; that still needs a look. A build plus opening the favorites screen should confirm that both lists render, and that the empty-state cards react when items are added or removed.